The messages of a conversation and the issue-change signal are listened to from Firestore for good once they are requested. The snapshot listeners are never removed, even after the screen that wanted them is gone. Listeners pile up, and reads keep arriving for nobody. The listening should run only while someone observes the data. It should stop when the last observer leaves and start again, with fresh data, when one returns.

Right now `observeMessages` and `observeIssueChanges` build a `B` LiveData and attach a `MessageSnapshotListener` right away with `addSnapshotListener`. The returned registration is thrown away, so nothing can ever detach it. Every call leaves a permanent listener behind. It keeps pushing values into a LiveData that may no longer have any observer.

LiveData already tells me when it gains its first active observer and loses its last one. So I make each result an anonymous subclass of `B`. It registers the snapshot listener in `onActive`, keeps the `ListenerRegistration`, and calls `remove()` in `onInactive`. I pass the subclass itself as the target of `MessageSnapshotListener`. I'm assuming `B` is a LiveData subclass, probably mutable, that exposes these hooks. When observers come back, `onActive` attaches a new listener, and Firestore's first snapshot refills the value. Giving `observeIssueChanges` an explicit `B<Boolean>` return type keeps its public type the same as before.

This only helps if observers actually go away. `ConversationFragment` observes `viewModel.messages` with `this`, which outlives the view. It should use `viewLifecycleOwner` so that leaving for another screen drops the observer. A test should observe the messages, remove the observer, and add a message remotely. The value must stay unchanged. After observing again and idling, the new message must appear. A fragment-level test can check that `hasObservers()` turns false after navigating away.